The list-screen tests fetch further pages by calling each screen's load-more handler directly. So nothing checks that a real pull-up at the end of a list fetches the next page, or that a final empty page stops the loading. The tests should drive paging the way a user does, through an actual pull-up.

Today the tests call onLoadMore on the fragment and pass in its refresh layout. That skips SmartRefreshLayout completely. It never checks that load-more is enabled, that a footer exists, or that the layout comes back to rest so a second pull-up can happen. The application now installs a default header and footer creator, so the tests can run a real load through the layout. I want one shared helper in the test base class. It waits until the layout's state is RefreshState.None and autoLoadMore() returns true, so the pull is accepted rather than ignored during an animation. Then it waits for the state to return to None. That second wait means "the footer finished," whatever the result was.

In the screen tests I replace the direct calls and queue an extra empty page. A second pull-up should still send a request but add no items. The request counts used later in those tests each go up by one. For the team announcements, after the empty page the tests should check the "没有更多了" toast and pageNum 3.